The letter index sidebar on the add-application screen is broken. It imports R from the wrong package and loads its letter list through a bool resource id rather than the array meant for app letter indexing, so the letters it shows are wrong or it fails outright. Each time the highlight animation starts again, another update listener is stacked on the ratio animator. When nothing valid is selected, drawing the highlighted letter can index past the letters array and crash. The sidebar should show the right letters, animate cleanly, and never crash on an out-of-range selection.

Right now LetterIndexView imports com.px.R and fills `letters` from `R.bool.abc_action_bar_embed_tabs`. That is a bool id passed to getStringArray. I will switch the import to com.tcyn.stealthmode.R and read `R.array.apps_letter_index`. The same wrong R and mismatched resource ids show up in SimpleBrowserActivity and TutorialIssueActivity, so this is part of a wider cleanup. The array resource probably needs to exist in the app's resources, and I still need to check that.

The animator has one problem. `ratioAnimator` is reused, and each time the animation runs, a new LetterAnimationUpdateListener is added without removing the old ones. Those listeners pile up, so every frame does redundant work. Clearing the update listeners right before adding the new one means exactly one is attached. I am not creating a new animator each time because the existing flow already reuses the field.

In onDraw, when `pressedIndex == -1`, the code already handles a `selectedIndex` that is negative or >= `letters.length` by placing the highlight at the first slot's y. It still calls `letters[selectedIndex]`, though, which throws. I will keep a separate shown index that drops to 0 in that branch, so the text matches the position. That assumes `letters` is non-empty, which the real array should guarantee.

Tests should cover three things. The view builds and shows the expected letters from the array resource. Starting the animation twice leaves one update listener. Drawing with selectedIndex -1, or with a value equal to `letters.length`, does not throw and draws the first letter.